The city timezone list can crash in two cases. One is when a row is tapped while its holder has no valid adapter position. The other is when the selected city or its IATA code is requested while the list is empty rather than null. Both should be handled without crashing: an empty IATA string, or no city.

The click handler reads getAdapterPosition() at click time. The comment already notes that this can be RecyclerView.NO_POSITION while the holder is detached. The code then goes on to update the selection and call the listener with that value. A -1 position would probably end in an out-of-bounds lookup or a bogus selection. The simplest fix is to return early when the position is NO_POSITION, before any selection change or callback runs.

getSelectedCityIata and getSelectedCity only guard against mListMode being null. An empty list passes that guard, and getItem(mSelectedPosition) then indexes into nothing. Switching both guards to CollectionUtils.isNullOrEmpty covers null and empty in one check, and the existing fallbacks of "" and null stay the same. I should confirm that CollectionUtils is imported or available here. Tests should check that both getters return the fallback values on an empty list, and that a click at NO_POSITION neither changes the selection nor calls the listener.